Navigation calls in the login screen, and in other screens too, pass bare numeric view IDs to onLoadFragment: 1006 for an external link, 33333 for the initial view. Nobody can tell what these numbers mean or find all callers of a given screen. We want every call to use the named view identifiers instead, with no change in behaviour.

In AppLogin, the forgot-password and sign-up links call loadFragment.onLoadFragment(1006, url). After a successful first login, the code removes the fragment, clears the first-open flag, and calls onLoadFragment(33333, -1). The host's handler probably switches on these numbers, so the values have to stay identical. Only their spelling changes. I'm replacing them with Constants.UTIL_EXTERNAL_LINK and Constants.VIEWID_SHOW_INIT_VIEW. Before relying on those two names, I still need to confirm they hold 1006 and 33333. If either value differs, the forgot-password and sign-up links or the redirect after first login break without any error.

I'm not introducing an enum or changing the onLoadFragment signature. That would touch every host and listener, and the goal here is readability without risk. Bare numeric literals also appear in LoginFragment, SubjectAreaPopup, ValdoxanView, RateFragment, VideoPlayerFragment and InfoViewFragment, so they get the same treatment. History piece IDs like 145 map to HistoryBase constants in the same way. A test could assert the constant values, or check that tapping forgot-password still hands the forgot-password URL to the external-link screen.